The public setters on TripleButtonSlider take parameters with meaningless names such as z, i and str. setDualLabelMode also keeps a throwaway local, z2, that only holds the negated flag. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without reading the method body. I want every setter parameter to have a name that says what it is: the draggable flag, the dual-label flag, the icon resource, icon visibility, and label text. Behaviour must stay exactly the same. The same cleanup is happening in sibling views such as SpeechBubble, so the views should read consistently.

Today setDraggable(boolean z) stores the flag and picks an arrow drawable from it. It then calls updateTouchListeners and resizes the spacer Space to one of two dimension resources, using setLayoutParams so a layout pass runs. setDualLabelMode(boolean z) stores the flag and shows either the single label or the top and bottom pair. It computes z2 = !z first and uses that for the single label. setIcon(int i), setIconVisible(boolean z), setMainLabelText(String str) and setSubLabelText(String str) each forward straight to one or two child views. All of this works. The only problem is that the names carry no meaning.

The cause is just the naming. Single-letter and type-derived parameter names hide intent at every call site and in documentation hints. The extra z2 local adds a step for the reader without adding clarity. Nothing here is a logic bug, so I am deliberately keeping this as a pure rename.

For names, I use the field names where a field exists, so draggable and dualLabelMode. That gives this.draggable = draggable, which is the usual Java pattern and makes the assignment obvious. For the icon I use iconRes, to signal a resource id rather than any int. For visibility I use visible, matching what SpeechBubble.setDateVisible now uses. For both label setters I use text, again matching SpeechBubble.setText and setDateText. I inline !dualLabelMode directly into the setVisible call instead of renaming z2. A named local for a single negation is more noise than help.

I could go further. The redundant second findViewById for the spacer, the unused Unit.INSTANCE local, and the textView/textView2/textView3 locals all invite cleanup. I am leaving them alone so this stays a reviewable, behaviour-preserving rename. Touching layout-param handling or view lookups is a separate change with its own risk. The function0 parameters on the click-listener setters are also unclear, but I am not renaming those in this pass.

Edge cases are minimal, because Java parameter names are not part of the method signature or binary interface. Callers, including any Kotlin callers that pass positional arguments, are unaffected. Kotlin named arguments are not allowed when calling Java methods, so no call site can depend on the old names. The one thing to check is that every use of the old name inside each method body gets replaced. In setDraggable the flag is used three times: the field, the drawable choice and the dimension choice. A missed occurrence would fail to compile, so the compiler covers that. I also need to keep the negation intact for the single label when I drop z2.

No other code needs to change for this file. The matching rename in SpeechBubble is a parallel cleanup, not a dependency. A test, if one is worth writing, should pin down behaviour rather than names. With setDualLabelMode(true) the single label should be hidden and both dual labels visible, and false should give the reverse. setDraggable should still pick the right arrow drawable and spacer width for each value. setMainLabelText should set the same text on both the single and bottom labels.